The extras screen no longer builds against the reworked purchase and billing layer. The purchase manager, purchase items, unlock manager, card adapter, details screen and the base purchase activity have all renamed or reshaped the members and callbacks this screen uses. Please bring the screen up to date so it compiles again and still behaves as before. It should list the purchasable extras as cards, fill in subscription and product prices, reflect purchase and unlock state, sort the cards, and open details or subscription management from a card.

This activity builds its list of purchase items in onCreate and then starts the store connection. When billing is set up, it splits item ids into free and paid queries, and it writes formatted prices onto the items when product details arrive. updateItemStates works out the selected and expanded flags for each item and sorts the list into the adapter. All of this goes through purchaseManager2, the isFree, isSelected and isExpanded properties, a generic PremiumExtrasCardDelegate, ProductDetailsPricing.pricingPhase and a few base-class callbacks. The other extras screens are also being moved to read free and selected, set adapter.items, and override onProductDetailsReady and onSkuDetailsReady. So the shared layer has moved on, and this screen has to follow it along with the other extras screens.

Most of the work is a rename. The item flags become free, selected and expanded. Subscription ids are read through getProductIds() and getSelectedProductId(). The unlock manager's status values become getCoreStatus() and getFullStatus(). purchaseManager2 becomes purchaseManager, and fullProductId becomes getAllProductId(). The adapter is no longer generic, so the callback interface loses its type argument and the field's type can be inferred. The overrides must follow the new names. The overrides become onProductDetailsReady and onSkuDetailsReady. The purchase-updated hook becomes onPurchaseStateChanged, which still calls super. The card callbacks become onPurchaseClick and onManageSubscription. For the first pricing phase I use the billing package's firstPricingPhase helper. That is better than keeping a local copy of ProductDetailsPricing, because the other screens probably read prices the same way.

Item creation changes shape. Before, the screen called createPurchaseItems and then loadPrices. Now purchaseManager.getPurchaseItems(this) is the single entry point. I wrap its result in an ArrayList because the field is an ArrayList and the result may be read-only. Whether getPurchaseItems already covers what loadPrices did still needs a check. The prices shown here still come from the product-details callbacks. The assignment must stay ahead of store.startConnection(), because onBillingSetup reads the lateinit list. Opening subscription management now goes through ExtrasDetailsActivity.openSubscriptionManagement. The restore-on-resume flag is still set only when a subscription item has a non-null selected product id.

Behaviour should otherwise stay as it is. A null pricing phase leaves the monthly, half-yearly, yearly or detail label untouched. The premium card's selection is still tied to purchaseStore.needsBillingSetup(). The continent card's flags are still set inside a launched coroutine, so they land after the sort in the same pass. The sort comparator keeps its keys and its stable order, and it reads the renamed flags and the item type. One spot needs care: the continent item's selection moves from the negation of isAnyPackagePurchased() to the negation of isAnyCodeLocked(). These names do not obviously mean the same thing. Before I settle on it, I have to check what the new unlock-manager method returns and whether the continent card ends up selected in the same cases.

Nothing new is needed elsewhere for this file, but the changes depend on the rest of the move landing together. That means the base activity's renamed hooks, the non-generic delegate, the item property renames, and the details screen's new entry point. If any of those differ in signature, the override modifiers will catch it at compile time.

Tests should cover the state logic, not the names. A non-subscription item with both flags should come before expanded-only items, and expanded-only non-subscription items should come last. The premium card should be selected exactly when billing setup is needed. Subscription labels should be filled only for matching ids that have a pricing phase. onManageSubscription should open management and set the restore flag only for a subscription item with a selected id. It should do nothing for other items.